The code refers to resources through nested classes such as R.StringRes, R.IdRes, R.LayoutRes, R.StyleRes and R.Layouts. Those names don't match what the Android resource compiler generates, so references like the sorting-mode strings in FtpEntryComparator don't resolve. The code should use the standard R class names so the project builds again.

FtpEntryComparator sets up its static sort-mode labels by passing R.StringRes.sorting_mode_* ids to FileUtils.getResString. The generated R class exposes strings under R.string, ids under R.id, layouts under R.layout, menus under R.menu, styles under R.style and theme attributes under R.attr. With the current names these references probably fail to compile. The fix is a straight rename to the generated names. I'm not adding an alias class that maps the old names onto the real ones, because that would be an extra layer to keep in sync for no gain. Mapping is mostly one-to-one, with some exceptions to watch. R.Layouts.site_editor is inflated as a menu, so it becomes R.menu. R.ColorRes.snackbarBackgroundColor is read through getThemeColor as a theme attribute, so it becomes R.attr, not R.color.

The same rename has to run through every file that uses the old names, including SiteEditorActivity, IntentKeys and BaseActivity. I still need to check the remaining files for leftover R.*Res references. In FtpEntryComparator the string keys and the comparison logic stay the same. There is no behaviour to test here. A clean build with no unresolved R symbols is the check, and I'd also confirm that sorting by name, size and date still orders entries the same way.